The drag-to-reorder contract between the RecyclerView adapters and the drag callback uses names that say nothing about its job: "ready" really means drag is enabled, and "set size" really moves an item. Rename it so both sides read as reordering, and keep the behaviour exactly as it is.

Today DragSwapAdapter implements SizeAware. Its isReady() returns dragEnabled, and setSize(fromPosition, toPosition) performs the swap. DragSwapCallback checks isReady() on the adapter, or on any ConcatAdapter child, before it allows a drag. On a move it calls setSize on the first SizeAware child it finds, using bindingAdapterPosition values. Nothing about size is involved. The names are simply misleading, and that makes the callback's comments hard to trust. I'll introduce a ReorderableAdapter interface with isDragEnabled() and moveItem(fromPosition, toPosition). The adapter's overrides stay final and keep their bodies. I'm renaming rather than adding an alias so that only one contract exists.

The callback has to switch its type checks, its calls and its local variable name. The quirk that only the first matching ConcatAdapter child receives the move stays as it is. Any other SizeAware implementers or references probably still need a look. A test should confirm that drag stays disabled until dragEnabled is set, and that a move reaches the first reorderable child under a ConcatAdapter.